The image-drawing helpers on DeviceReport accept their bitmap and content-scale arguments as opaque types with unclear names, and they fall back to a default scale constant whose meaning cannot be seen at the call site. Other composables in the player, such as the thumbnail view and the media content screens, are moving to the standard Compose graphics and layout types. These helpers should take the standard Compose image bitmap and content-scale types and default to fit scaling, so callers can pass ordinary Compose values and the code can be read and maintained.

Right now DeviceReport's image composable and its bitmap-painting helper `paintBitmap` type `contentScale` as `k0.f_2`. `paintBitmap` also takes its bitmap as `U.f_2` and reads the underlying Android bitmap through a field called `a`. When the default bit is set, both use `k0.g.b` as the scale: `contentScaleDefault != 0` in the first, `defaultMask and 0x10` in `paintBitmap`. Nothing in those names says what they are. The callers are already being moved over. `ThumbnailContent` now builds a Compose `AndroidImageBitmap` and wants to pass `ContentScale.Fit`, so the signatures here have to accept those types or those calls won't compile.

The fix is to change the parameter types to `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.AndroidImageBitmap`, use `ContentScale.Fit` as the default, and read the pixels through `bitmap.bitmap`. I'm assuming `k0.g.b` is the fit constant. That's worth a quick check, because if I get it wrong, every defaulted image will scale differently. I'll leave the alignment (`N.a_2.m`), modifier, color filter, and painter construction (`Z.a_2`, `Q3.d_2.F`) alone. Renaming those can happen separately, so this change stays small.

Behaviour should be the same as before. The painter is still remembered and is rebuilt only when `composer.changed(bitmap)` is true or nothing is stored yet. Filter quality still comes from bit 0x80, and the size still comes from the image's width and height. A test should pin down two things. First, with bit 0x10 set in the mask, a bitmap should render with fit scaling. Second, an explicit scale should be honoured. Any other callers of these helpers across the project still need a look to make sure they pass the new types.